The ad-config request in the splash screen's fetchAdConfig is written awkwardly. The request builder is held in a throwaway local, and the lifecycle-bound observable is forced into shape with a fully qualified cast to ObservableLife. This is hard to read and brittle. The request should read as one fluent chain, with the same endpoint, parameter, response type, main-thread lifecycle binding and subscriber behaviour as today.

Right now fetchAdConfig does three things separately. It builds an RxHttpFormParam for "api/queryAdIdByPackage" and stores it in a local. It adds the packageName parameter, which is "com.jalvinor.zhang.calligraphy." plus the app_channel string. It then wraps asClass(AdConfigModel.class).to(RxLife.toMain(this)) in an explicit cast to com.rxjava.rxlife.ObservableLife<AdConfigModel> before subscribing. That cast should be redundant, because to() already returns the lifecycle type, so the cast and the qualified names are only noise. I'll chain postForm, add, asClass, to and subscribe in a single expression. I'll import RxLife so it isn't written with its full package, and drop the now-unused RxHttpFormParam import.

The DisposableObserver body stays as it is, so the retry and delay flow after the request isn't touched. I could have kept the local and just removed the cast. The fluent form matches how RxHttp is meant to be used and leaves nothing dangling. There's no new behaviour to test. Compiling and checking that the config still loads and binds to the activity lifecycle is enough.